This DAO carries its own private helper for closing the result set, statement and connection, repeating logic the shared DAO base class probably already provides. It should use the common closing behaviour so resource cleanup stays consistent across DAOs and is maintained in one place.

Right now both query methods end with a finally block that calls the private static `cerrar` three times: once each for `rs`, `pstmt` and `conn`, in that order. `cerrar` returns on null, otherwise calls `close()` and logs any exception through `logger`, so one failing close never stops the others. That is a local copy of generic cleanup, and I'd rather delegate to `closeResources(rs, pstmt, conn)` from `FAdminAbstractDAO` than keep a helper that can drift from the shared one. With the call sites gone, `cerrar` has no callers and can be removed.

Before switching, I still need to check that `closeResources` has the same contract. It must skip nulls, because the comment in the finally block points out that `rs` and `pstmt` are still null when `getConnection` fails. It must close its arguments in the order given, so the result set closes before the statement and connection. It must also catch and log each failure rather than throwing out of the finally block. A test should mock the three resources, make `rs.close()` throw, and verify that `pstmt` and `conn` are still closed in order. A second case should pass null `rs` and `pstmt` and confirm no exception escapes.